The Java success-callback class in the certificate package is meant to forward each result to the activity: action 0 to `onCreditQuerySuccess`, any other action to `onCertificationSuccess`. It calls these as static methods that take the activity as the first argument. The activity has no such callable methods, because its success handling lives only inside inline lambdas. So the forwarding class cannot reach that logic. Both success handlers should be real entry points on the activity that the forwarding class can call. Certification and credit-query results must behave exactly as they do now.

Today `CreditEvaluationActivity` handles both successful responses inside anonymous lambdas passed to `requestWithLoading`. The certification lambda logs the response and saves `data.uid` when it is present. It then calls `updateCertificationStatus`, which reads the uid back and returns early without it. The credit-query lambda logs the response and inspects `balaceCredit`. A null, empty, "0" or "0.00" value opens `ApprovalResultActivity` in the rejected state. Any other text, including "0.0", opens it in the success state with the amount. Either way it then sets `RESULT_OK` and finishes. The forwarding handler needs to call this logic, but nothing in the activity exposes it under a name it can use.

I will lift each lambda body into a named member function: `onCertificationSuccess(CertificationResponse, String)` and `onCreditQuerySuccess(UserCreditResponse, String)`. The bodies move over word for word. The inline lambdas passed to `requestWithLoading` shrink to one-line delegations, so the network path and the forwarding handler run the same code. The functions stay public. A private member would be unreachable from the Java class, and an `internal` one gets a mangled JVM name.

The handler's current calls suggest `@JvmStatic` functions in a companion object that take the activity as a parameter. I won't do that. Both bodies depend on the activity itself: they pass `this` to `ApprovalResultActivity.open`, and they call `setResult`, `finish` and `updateCertificationStatus`. A static wrapper would have to route every one of those through the passed-in instance for no gain. Instance methods are the natural shape.

So the Java class has to change alongside. It should call the instance methods on its stored activity reference. Because `Function2.invoke` returns `Object` and the Kotlin functions return `Unit`, each branch then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The `message` parameter is unused by both bodies. I'll keep it anyway so the signatures match the two-argument callback shape. The handler's unchecked casts are unchanged: a mismatched action and response type still fails with a ClassCastException, as its own comment notes. The `data!!` in the certification request is also unchanged. It relies on that code running only from the non-null branch in `initView`.

A test should pin down the dispatch: action 0 reaches the credit-query handler, and any other value reaches the certification handler. Each must return `Unit`. For the credit query it should cover the boundaries: null, "", "0" and "0.00" give the rejected page, while "0.0" and a normal amount give the success page with that amount. Every case should end with `RESULT_OK` and the activity finishing. For certification, it should check that the uid is saved before `updateCertificationStatus` runs, and that a null uid skips the save.